The theme editor's property list cannot be scrolled properly. A wheel notch barely moves it, and properties near the bottom, such as Dependency Line in a short window, can never be brought into view. Each notch should move one row, and scrolling should reach exactly the end of the list, including subcategory headers and respecting collapsed groups. Two smaller problems need fixing too. A failed theme import currently gives the player no feedback at all. Also, typing quickly and then doing Undo followed by Redo loses the last keystrokes of the burst. Redo should restore the final value that was typed.

The wheel handler treats `listScroll` as a line index. It steps by `Math.signum(delta)`, one unit per notch, and clamps to `keys.size() - maxLines`, where `maxLines` is `(leftH - 4) / 16`. The drawing side probably uses `listScroll` as a pixel offset, so each notch moves one pixel and the clamp is far too small. That clamp also ignores the subcategory headers and the collapsed groups. The result is that the bottom of a long list is unreachable. I will confirm that the render code really offsets by pixels and lays things out the way I assume: 18 px headers, 16 px rows, and a 20 px title.

I will keep `listScroll` in pixels to match the drawing, and compute the real content height in the handler. I walk `filteredKeys()` and add 18 each time a new subcategory appears, defaulting to "General" the way I expect the list groups keys. I add `lineH` for each key whose subcategory is not collapsed in `collapsedSubcategories`. The maximum is that height minus `leftH - 20`, floored at 0, so a short list stays at zero. Each notch moves `lineH`. The alternative is converting the draw code to line units, but that fits poorly with mixed header and row heights. This approach only has to mirror the layout in one place.

The import catch currently swallows every exception. I will instead send the player "Import failed: " plus the exception message, but only when the client instance and its player are non-null. When there is no player, the failure stays silent, so that case is not fully covered.

The undo bug comes from the commit condition, which requires both a change and more than 120 ms since the last commit. A change inside that window is dropped entirely, so `lastSnapshot` stays stale and the end of the burst is never captured. I will update `lastSnapshot` and clear `redoStack` on every real change. I only push onto `undoStack`, and set `lastCommitMs`, when the window has passed. Because the timestamp moves only on a push, the window counts from the start of a burst, which I accept.

I want two tests. One runs at 854x240, scrolls five notches over the Colors list, clicks Dependency Line, and checks that a typed hex value applies live. The other types two values within 120 ms, then does Undo and Redo, and expects the second value.